Several response readers in our content data connection class build the server reply in one buffer, copy it into a second buffer, and only then produce the final string. There are also locals that are declared and never used, such as an unused StringBuffer in the mutual fund country list request and a running read counter that nothing reads. For large gzip replies this doubles the memory held at peak for no reason, and the dead variables make the code harder to follow. The decompressed text should go straight into the buffer the caller uses, with the returned content unchanged.

Right now, in the gzip branch of the first reader, decompressed chars are read in blocks of BUFFER_READ into a StringBuffer `sb`. The whole thing is then appended into a second StringBuffer `tmpsb`, `sb` is set to null, and `serverResponse` is taken from `tmpsb.toString()`. The second reader has the same shape: it fills a local `tmpsb`, keeps a `totalRead` count nobody reads, and only at the end appends `tmpsb` into `sbBuilder`. The third method builds a local StringBuilder `sb` and then appends it into `sbMessageLines`. In each case the full reply sits in two buffers at once just before the final copy. `getMutualCountryList` also creates an `sbBuffer` it never touches.

The fix is to drop the middleman. Each read loop should append its block straight to the buffer that ends up holding the result. That means `sb` in the first reader, with `serverResponse = sb.toString()`, then `sbBuilder` in the second and `sbMessageLines` in the third. The unused `sbBuffer`, `tmpsb` and `totalRead` locals go away. I thought about keeping the temporaries and just clearing them sooner, or presizing them, but neither avoids the extra copy. The direct append is simpler. Setting `sb = null` was presumably meant to help the GC, but it only mattered because the copy existed.

Edge cases are few. An empty body means zero iterations, so the target buffer stays as it was, which matches the old result of appending an empty temp buffer. For the second and third methods, appending block by block into `sbBuilder` or `sbMessageLines` gives the same final content as one bulk append at the end. The one difference is that if a read throws partway through, the caller's buffer now holds a partial reply instead of nothing. I should check how callers handle exceptions there and make sure they don't go on to use the buffer after a failure. Charset handling and the close calls on `gzis` and `reader` stay exactly as they are, and the non-gzip branches are untouched.

A test should feed a gzip-encoded response through each of these methods and check the returned string or the filled buffer. The body should be larger than one BUFFER_READ block so the loop runs more than once. Non-ASCII text with an explicit charset would be good, as would an empty gzip body. All three should give results identical to what callers got before.